The scan screen's code is hard to follow because many names say something other than what the code does. The camera manager's "pause" only switches off the torch. The viewfinder's "refresh" only clears the last result bitmap. Setting the activity on the camera manager really applies display orientation. The QR result parser sits in a utility package, away from the decoder it belongs to. Please rename these calls and helpers across the scanning activities so the names match the behaviour. Nothing the user sees should change: scanning, flashlight, gallery decoding and result routing must work exactly as they do now.

Today MainActivity wires up the camera, the decode controller and the result routing through names that mislead. onPause calls cameraManager.pause(), but what it needs at that point is only for the torch to go off. onResume and the preview toggle call viewfinderView.refresh(), which really drops the last result bitmap. The decode controller is driven through start, stop, reset and destroy. Scanned text is classified by QrCodeResult and QrCodeType, which live in the util package even though they are part of decoding. The lifecycle code reads as if it does more than it does, and LightScanActivity repeats the same confusion with setActivity and resetScan.

I am choosing renames over adding comments, because a comment drifts away from the code while the call site is what people actually read. On the camera manager, setActivity becomes applyDisplayOrientation and pause becomes turnOffTorch. The constructor argument changes from CameraCompat.getInstance() to CameraCompat.isDisplayOrientationSupported(), so the manager probably receives just the capability flag it needs instead of the whole compat object. The decode controller gets startScan, stopScan, restartPreview, release and setCallback. restartPreview is also the name LightScanActivity's decoder uses, so both screens say the same thing. FunctionTracer.end becomes logExit. NetworkCheckDialog.lastCheckTime becomes lastShownTime, because it records when the dialog was last shown. onDestroy still zeroes it, since it is static and outlives the activity.

The result classifier moves into the decode package as ScanResultParser with ResultType. Its accessors become getContent, getVCard, getMailTo, getGeo and getJson. The vCard object handed to Gson is probably the new ContactCard, so the JSON field names that NameCardActivity reads under the "abr" extra need a look to make sure they still match. The helper classes get names that say what they run: DecodeImageTask for the gallery decode, and SendMessageThread for the HTTP_URL branch. The handlers, runnable, surface callback, preview callback and click listeners get renamed to match. Each one needs checking so it points at the class that really holds the old behaviour, especially the listeners on view_select_picture, barcode_back, personal_center and manual_input.

The main risk is a rename that quietly changes meaning. If the old pause() did anything beyond switching off the torch, then calling turnOffTorch() in onPause would drop that work, so I need to confirm that pause() did nothing else. The same check applies to reset versus restartPreview inside the try/catch in stopScanning, and to refresh versus clearResultBitmap. The dispatch branches keep their null guards: WIFI, SMS_TO and GEOGRAPHY still start nothing when their parsed part is null, and the mail intent still passes an empty CC array. The preview-start path must still restart the decoder and send messages 1 and 2 whether or not the preview started.

Other callers have to move too. LightScanActivity swaps in the same camera-manager and decoder names, and its check-barcode request now goes through UrlHelper. Any remaining user of the old util classes or the old NetworkCheckDialog field will fail to compile, so the build itself flags what is left.

For tests, I would pin down the routing by result type: a weixin URL opens WeixinActivity, a telephone result puts the number under "telephone", a geo result puts its JSON under "geography", and plain text lands in TextShowActivity under "info". I would also check that pausing leaves the torch off and that destroying the screen resets lastShownTime to 0.